In the code that parses the bank's query-pay response into per-payment results, the local holding each parsed record is named `bat`. The name is unclear and says nothing about what it holds, so the matching loop is harder to read and review. Rename it to say what it is, with no change in behaviour.

Right now the parser walks the returned elements. For each one with a non-empty clientID it builds a `CiticbBankResponse` in a variable called `bat`, fills stt, status and statusText from the child text, and puts it into `map` under that clientID. A second loop then takes each payment's `bankDetailSeqID`, looks up the record, skips the payment if nothing matches, and reads stt, status and statusText from it before mapping them to a state. The name `bat` makes no sense in either loop. A reader has to go back to the type to learn that it is the bank's per-record response. I am calling it `response` in both loops. Each declaration is block-scoped, so using the same name twice causes no clash.

This is only a rename. The null check, the skip for an empty clientID, the keys and the stt mapping below all stay the same. Because nothing in the logic changes, existing tests that feed a response and check the state each payment ends up in should pass without edits. At most a test could confirm that a payment with no matching record keeps its earlier state. The same clean-up of unclear local names is being done in the other bank handlers in this pass.